The request callback's failure hook now has a new name across the app, but PaymentCoreActivity's anonymous callbacks still override the old `onError`. That code no longer matches the base class, and its cleanup may never run. Payment failures should keep working as before: re-enable the pay button, dismiss the loading view and show the error message.

In PaymentCoreActivity, three anonymous request callbacks override `onError(int, int, String, String)` and call `super.onError`. Two of them re-enable `binding.payBtn` and dismiss `loadingView`. The third replaces a null error message with a still-processing text so the toast is never empty. The base callback's failure method is being renamed to `onFailure`, and the other callers (RechargeHistoryFragment, OrderActivity, BrokerSelectActivity and others) are moving to it as well. Once that happens, these `@Override` methods either fail to compile or, if an `onError` is still around, may no longer be called, and a failed payment would leave the button disabled and the spinner up.

The fix is a pure rename of each override and its super call, with the same parameters and the same body. BrokerSelectActivity still calls `callback.onError` on its own callback type, so probably not every `onError` goes away and each one needs checking against its own type. A test should pin down that on a simulated request failure the pay button is enabled again, the loading view is dismissed, and a null message still yields the fallback toast text.